The E911 screens no longer match the shared Dagger component and the statistics API. Calls to the generic `inject(this)` and to the statistics builder's `commit()` are out of date. More Information needs to build again and keep logging its disconnect and FAQ taps.

Right now MoreInformationActivity calls `E911Initializer.e911Component.inject(this)` in onCreate, before super.onCreate. It logs its two taps, "e911_information_disconnect" and "e911_information_faq", with `yiStatistic.build(this).event(...).commit()`. The sibling screens are being moved to per-screen injection methods on the same component: `injectEnterAddress`, `injectSelectDevice`, `injectSelectLocation`, `injectHelper` and `injectEmergencyResponse`. Their statistics calls end in `send()`. I want this activity to follow the same pattern, so it gets `injectMoreInformation(this)` and its events end in `send()`.

The injection stays before super.onCreate so the lateinit fields are set before anything reads them. The event names and the H5Activity navigation stay as they are. A few things still need a look. The component interface must declare `injectMoreInformation` for this activity's type. The injected `yiStatistic` type must offer `build(...).event(...).send()`, since EnterAddressActivity now uses `DeviceBuilder` for that field. A test should check that both taps still record their events and open H5Activity.